Dp-to-pixel conversion is spread across two parallel helpers and several method names (dp2px, dpToPx). Image corner radii, spacing and sizes should go through the single DisplayUtil.dipToPx helper. That keeps density handling consistent and lets the old helper be retired.

This adapter's convert rounds the cover image corners with an 8dp radius. It converts that radius through DensityUtils.dp2px(8.0F) before passing it to ImageLoader2.loadImage. Elsewhere the same conversion is written as DensityUtils.dpToPx, so callers can't tell which one is canonical. I'm routing everything through DisplayUtil.dipToPx and leaving the rest of the call alone: the same 8dp value, the same loader method, the same trailing true. I'm not adding a local helper or a third alias, because that would bring back the very split I'm removing.

The switch only holds if dipToPx returns an int in pixels and accepts float arguments. The fractional 7.5f in the banner margins shows it needs to take floats. I probably need to confirm its rounding matches dp2px, so radii don't shift by a pixel. The import changes with the call. Every other caller across the adapters, fragments, the banner holder and the service also has to move, so I need to search for any remaining DensityUtils references. A useful check is that the converted 8dp radius equals what the old helper produced on a couple of densities.